The view binding classes for the navigation, search, seek-bar card and form layouts rely on a base interface and a child-view lookup helper from a package called e1, with the unclear names a_2 and b_2. Nobody reading these classes can tell what those types promise, and they tie the bindings to project-local code rather than the standard AndroidX view binding contract that the rest of the Android tooling understands. The bindings should be standard AndroidX view bindings, with lookups and failure behaviour exactly as they are now, so the code is readable and maintainable.

Today NaviBinding declares that it implements e1.a_2, and its static bind method finds every child with b_2.a(rootView, id). The result goes straight into a variable of the expected widget type (AppCompatImageView, AppCompatTextView, ConstraintLayout, AMapNaviView, MapView and others), so b_2.a must be generic over the return type. Each lookup is followed by a null check that throws a NullPointerException with "Missing required view with ID: " plus the resource name. The title bar is looked up by R.id.title from the Material R class, and TitleBarBinding.bind handles its children only after every other lookup succeeds.

The trouble is not behaviour but dependency and clarity. a_2 and b_2 say nothing about what they are, yet they do exactly what the AndroidX view binding library offers: an interface for a binding object and a generic child-view finder. So I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is generic in the same way, so every assignment in bind keeps compiling without casts. The null checks, the exception text, the id numbers, the order of lookups and the deferred title bar binding all stay as they are. That keeps this a pure swap of where the two symbols come from.

I considered simply renaming the e1 types to something descriptive, or replacing the helper with rootView.findViewById plus the explicit casts that FormBinding5 already uses. Renaming keeps a private copy of library code the project doesn't need. findViewById with casts would touch every line more heavily and might differ in search scope. Using the library pair keeps each change to a single call site and matches what generated bindings normally look like. FormBinding5 can keep its explicit casts, since they are harmless on a generic return.

There are a few things I still need to check. ViewBinding requires a getRoot method returning View. I must confirm NaviBinding exposes a method with exactly that name and signature rather than whatever a_2 declared, or the class won't compile. I also want to confirm that b_2.a searched the same way findChildViewById does. My understanding is that the library searches the root's children rather than matching the root itself, and any difference there could change which view a lookup returns. The type-mismatch path also stays as it is: if a layout holds another class at an id, the assignment still fails with a ClassCastException before the null check.

The same swap has to be made in SearchBinding, SeekBarCardBinding, FormBinding5 and probably the other binding classes. FormBinding5 also gains an import for the app's own R class. The build probably needs the AndroidX viewbinding artifact on the classpath, so the module's dependencies need a look. Once nothing else references e1.a_2 or e1.b_2 they could go, but I'll search the whole project before deleting them.

A test should inflate each layout and check that bind returns non-null fields of the right types, including the title bar. For the four ids NaviBinding and SearchBinding share (2131296410, 2131296660, 2131296661, 2131296662), it should check that each layout binds its own view types at those ids. Removing a required view should produce a NullPointerException whose message starts with "Missing required view with ID: " and names that view's resource. Finally, each binding should be usable wherever a ViewBinding is expected, returning the inflated root from getRoot.